The account screen's playlist card names the selected playlist by looking its id up in a fixed table of known categories. A playlist that isn't in that table gets no tag, and probably the "No playlist selected" text even though one is chosen. The card should always show the selected playlist's own name. When the name carries a language tag, that tag should appear as its own tag chip. The fallback text should stay only for when no playlist is set. Users rely on this card to confirm which playlist their account uses.

Today `AccountPlaylistCard` passes `playlistId` to `CategoryNames.lookup` and gets a `CategoryLabel`. It reads `code` for the language tag and `title` for the name. When the lookup yields nothing, both fall away. The `LanguageTag` branch is skipped and `TextBlock.text` shows the translated "No playlist selected". So whether the card looks right depends on the id being a known category, not on the id itself.

I want the display driven by the string we already hold. I'll have `CategoryNames` split the playlist name into a tag part and a title part, returning a small value with `getTag()` and `getTitle()`. The card keeps its structure. If the tag is null, it opens replace group 1798371125 and emits nothing. Otherwise it opens 1798371126 and renders `LanguageTag` with the tag. Both branches are closed by the same `endGroup(false)`, so the group layout stays stable whether or not a tag shows. The title feeds `TextBlock.text`, still falling back to "No playlist selected" when the result or its title is null. I could extend the lookup table instead, but that only moves the problem to the next unlisted playlist.

Edge cases: a null `playlistId` still produces no result and the fallback text. A name without a tag should give a null tag and the full name as title. An empty title after splitting is worth checking in the splitter, since the fallback only triggers on null. Other callers of `lookup` and the `CategoryLabel` type still need a look to see whether they should move too.

Tests should pin four cases on the "account-playlist-name" node. A tagged name shows the tag chip and the bare title. An untagged name shows just the name. An unknown id no longer shows the fallback. A null id does.